The handler that reconnects right away when the Hydra tunnel reports code 181 or 182 still uses the old reconnect-controller accessor and the old Hydra exception name. The exception-handler base class and the Hydra transport exception have been reworked, so this handler needs to match them again. Otherwise it stops compiling, and lost-connection errors no longer get an immediate reconnect.

Right now HydraLostConnectionHandler checks whether the error is a HydraTransportException. If it is, it reads the code and handles the error only when the base check passes and the code is 181 or 182. handleError then calls getReconnectController().reconnectNow(request), so the reconnect happens with no delay. The ExceptionHandler base class now only offers getReconnectManager(), which returns a ReconnectManager. The transport exception is now TransportHydraException, which extends VpnTransportException. Both old references therefore break. The other handlers are being moved the same way: the internal-error handler uses scheduleReconnect with a fixed 2000 ms, and the transport switcher calls reconnect.

I keep the behaviour the same. I call getReconnectManager().reconnect(request), which is the immediate path, and not scheduleReconnect with a zero delay. That matches the switcher and keeps "at once" explicit. The instanceof check and the cast move to TransportHydraException. The stale comment that still says HydraTransportException can be reworded. A test should show that codes 181 and 182 are handled only while attemptNumber is below maxAttempts, that other codes and non-Hydra errors are rejected, and that reconnect is called with no scheduled delay.